The WebChromeClient in HowtoWorkActivity names the parameters of onShowCustomView paramView and paramCustomViewCallback. These names are unclear and hard to read. They should get short, descriptive names so the fullscreen video handling is easier to follow and maintain, with no change in behavior.

Right now onShowCustomView takes paramView and paramCustomViewCallback and uses each once. If a custom view is already showing, it calls onHideCustomView and returns. Otherwise it stores the view in mCustomView and saves the current system UI visibility and requested orientation. It then stores the callback in mCustomViewCallback, switches to landscape, adds the view to the decor FrameLayout at full size, and sets the immersive flags. The parameter names are the only thing I want to fix. I'll rename them to view and callback, which match how the method's comments already talk about the fullscreen view. The body references each of these two names only once, so updating those two assignments is the whole edit.

I'm leaving the rest alone, including the magic flag value passed to setSystemUiVisibility. Naming that flag could come later, but it isn't part of this task. The rename doesn't touch the override signature's types, so it still overrides the framework method. There is no behavioral change to test beyond confirming that the class still compiles and fullscreen video still toggles.